In the order payment promotions list, the discount amount on some rows sometimes shows a red badge background and extra padding that belong to a different row. This happens when a recycled row view is reused for a different promotion type. Every row should display its amount correctly for its own promotion type, whatever row type the view showed before.

Right now `convert` resets only the text and colour of `tvDiscountsAmount` before the `when` on `item.promotionType`. Another branch gives that view a red badge background and padding. Only one branch, the one that sets the `tv_order_promotions_sel` colour, clears them again by setting the background to null and the padding to zero. Rows are recycled, so a view that last showed the badge keeps the stale background and padding when it is rebound to any branch other than those two. I could add the same clearing to every branch, but that is easy to miss the next time a branch is added.

The pattern the method already follows, stated in its doc comment, is better: set the defaults up front and let branches override only what differs. So I'll move the background and padding reset next to the text and colour reset, drop the now-redundant clearing from the one branch, and update the doc comment. The badge branch probably still sets its own background and padding afterwards, but that needs a look. A test should bind a badge row and then a non-badge row, such as `VIP_CARD`, to the same holder, and check that the background is null and the padding is zero.